The view model field that holds the selected position's asset decimals is named `bidTopPrice`. The name suggests an order-book price, which misleads anyone reading the plan popups that consume it. It should carry a name that says what it actually holds.

In DrvTransactionViewModel, the public int `bidTopPrice` is only ever assigned from `position.getAssetDecimals()`. That happens in the tap handler and again before `lastDepthTimestamp` is flipped to open the editor. The fragment then copies it into `planPopup.watcherDecimals`, `planListPopup.itemCount` and `planEditPopup.pnlPrecision`. So the value is a decimal count, not a price. Next to `positionPriceDecimals` the current name reads like a bid price, which invites misuse. I'll rename it to `positionAssetDecimals` so it pairs with `positionPriceDecimals`.

This is a pure rename. Every assignment and every read has to move together, including the three property-change callbacks in the fragment. I should still search the project for any other reference, for example in data-binding layouts, since a missed one would break the build. Behaviour stays the same, so no new test is needed. The existing popup flows only need to compile and show the same precision as before.